Some callers of the column table panel expect methods it lacks: setRowFilter, setComparator, setSortable, addColumnListener, dispatch, and a list of row decorators. Today those callers cannot build against it. The panel should accept these calls and behave as its existing methods do, so the callers' tables work without being rewritten.

The panel already does most of what these callers want under other names. setTooltip takes an ObjectPredicate that decides which cells may be edited. setFilter takes a CellMatcher. setSelectedValue takes an index and a value. So I make setRowFilter, addColumnListener and dispatch thin aliases that delegate to those methods. I leave the existing names alone, because current callers probably use them. The real additions are small. setComparator hands the comparator to headerModel for column 0, since the table sorts on its first column. setSortable(false) drops headerModel and puts the plain tableModel back on the table, so the rows show in the source's order.

There are edge cases. Once headerModel is null, setComparator does nothing. setSortable(true) never restores sorting. The decorators list stays null until initialize runs, so I need to check where initialize gets called. Tests should check that the aliases delegate, that turning sorting off sets tableModel on the table, and that a later setComparator call does not throw.